The scan screen's code, like several other activities in the app, carries leftover clutter: redundant casts, temporary locals whose only job is to re-type a field, and misleading names such as "tebar" and "tabbar" for what are actually rows of a scan list. This makes the row-marking logic harder to read and triggers lint warnings. The cleanup should leave the scan screen behaving exactly as it does now, with rows created, marked as scanning and finished in order, while reading plainly.

Today the scan setup calls populateList, which inflates one item_detect row per entry of accountNames or payNames, depending on scanType. Each row is marked as waiting and added to layoutList. The activity then marks the child at currentIndex as scanning and schedules a delayed message. scanNext marks the current child finished, advances currentIndex, and either marks the next row as scanning and schedules another message, or ends the chain. In two places a local named tabbar exists only to hold layoutList cast to LinearLayout before calling getChildAt. The inflate result is also cast to View, which it already is. The names tebar and tabbar suggest a tab bar, which this is not.

I will call getChildAt on layoutList directly and rename the inflated view to row. getChildAt belongs to ViewGroup, so the cast adds nothing as long as the field's declared type exposes it. I still need to check that declaration to be sure the compiler accepts the direct calls. I keep the scanning logic itself untouched. The ordering guarantee between rows and the name arrays, and the one-pending-message chain, stay as they are. The same kind of tidy-up runs through the other activities: findViewById casts, an unused intent type, and a Float boxing replaced by a plain int cast.

A test should confirm that every row is created, that the first row is marked as scanning on start, and that each step finishes the current row and marks the next one. When currentIndex reaches the list length, no further message should be scheduled, for both values of scanType.